Call sites in the editor actions still reach helper utilities the Java way, for example ShapeOptions.getTransformingMatrix(shape) and HWRStrokeUtils.applyMatrix(events, matrix), even though those helpers can now be used as Kotlin extensions. This file should read idiomatically and agree with the other actions being moved over. Its behaviour must stay exactly the same.

In HWRInputSegmentAction, each sorted shape gets a page matrix: shapeMatrix concatenated with ShapeOptions.getTransformingMatrix(shape). Its points are turned into pointer events with HWRStrokeUtils.inputPointerEvents, and those events go through HWRStrokeUtils.applyMatrix. A null result skips the shape through continue. The helpers are probably now declared as extension functions, since sibling actions call shape.getTransformingMatrix() and pointerEvents.applyMatrix(...). So this file should use the receiver form and import getTransformingMatrix and applyMatrix explicitly. inputPointerEvents can stay a plain HWRStrokeUtils call, because nothing suggests it has become an extension.

The risk is in meaning, not in syntax. The elvis continue only works if the extension applyMatrix still returns a nullable list. I need to check its signature. If it is Unit-returning or non-null, the skip for shapes whose events come back null would quietly stop working. The argument order also has to map cleanly: the old first parameter becomes the receiver. A test should check that page coordinates come out the same for a transformed shape, and that a shape whose events come back null is still dropped from the result.